A new "my recipes" layer needs to read and edit the same saved-recipe list that RecipeRepository2 keeps in the "recipes" Preferences DataStore. Today the store, its key and the JSON reading all sit privately inside RecipeRepository2, so other code cannot reach them. Opening a second DataStore on the same file is not an option, because DataStore allows only one active instance per file. Other holders need access to that single store, its key and the app's shared kotlinx Json configuration.

RecipeRepository2 declares the "recipes" store in its companion as a private Context extension delegated to preferencesDataStore, and it declares SAVED_RECIPES_KEY privately as well. All JSON work inside the class goes through a lazily built Gson. The companion comment says the store is declared once so the process has a single DataStore for that file. A new wrapper, RecipeRepository3, builds flows over appContext.recipesStore.data and imports recipesStore from the companion. A list collector probably decodes the stored list with kotlinx. None of that can compile while these members are private.

I will make the Context.recipesStore extension and SAVED_RECIPES_KEY public rather than declare a second preferencesDataStore("recipes"). A second declaration would create a second active instance on the same file, which the comment warns against. I will also add a companion-level recipesStore typed as ReadOnlyProperty<Context, DataStore<Preferences>>. It forwards to the existing extension, so callers who want a delegate get the same single instance. For kotlinx decoding, a json getter returns storage.JsonConfig.json instead of building a new Json, so there is one configuration with ignoreUnknownKeys, isLenient and encodeDefaults. Gson stays in place for the repository's own paths.

There is an edge case: the companion now has a property and an extension both named recipesStore. Call sites should resolve the one they mean, and that needs a look. A test should confirm that RecipeRepository2 and the new wrapper observe the same data after a save through either one. It should also check that JSON written by Gson decodes with JsonConfig.json into equal SavedRecipe lists.